The test for the players' stories screen, after "start again", checks the layout of only one story: the batting one. The intro, badges and awards stories could have overlapping views and nobody would notice. The awards story has a second risk: its header, trophy, title and list could fade out again once its animations run. The test should walk through every story and check that each one's views read one under another. It should also check that the awards content stays on screen, and that taps at the top corners move forward and back.

Right now the test taps `next` twice with `TestData.tapOn`, expects page 2, taps `previous`, expects page 1, and only then calls `TestData.fits` on the batting story. Extending this to every page raises three timing problems. The stories progress view keeps running, so a story could advance on its own while a check is looking at it. I plan to call `stories.pause()` at the start and again after each tap, because moving to a new story probably restarts its progress. The second problem is the tap position. Tapping the middle of `next` probably lands on the awards list once the pager reaches that page. So I will tap through the root view at a fixed top-right point (310, 10) to go forward and at top-left (10, 10) to go back. After each forward tap I idle 300 ms so the page can slide in, then assert the page index and run `fits`.

The badges story only shows its views when its end animation finishes. Lottie never gets there under Robolectric, because the windows are marked as not shown. I will call `badgesFragment.showViews()` directly, which does what that animation's end does. The awards story is harder. Its opening animation might end after its closing one and leave things hidden. To pin down the intended order, I set `storyEnded` back to false by reflection, end the `lottieView`'s drawable animation, and idle 1600 ms. Then I assert that `viewHeader`, `lottieViewTrophy`, `tvTitle` and `recyclerView` are each shown, using the resource entry name as the failure message.

The test then finishes with a top-left tap from the awards page, expecting page 2. This replaces the old step from page 2 back to page 1. The batting layout check stays covered because the loop checks it.